The sparse row in the constraint solver still uses the old SolverVariable names for its row-membership bookkeeping: it bumps and drops usageCount and calls addToRow and removeFromRow. SolverVariable's API is being changed to refCount, addRow and removeRow, and LinearEquation is moving to the new names as well. Until SparseRow follows, the solver does not build together. The wanted outcome is that SparseRow uses SolverVariable's current names everywhere, with exactly the same counting and row registration it has today. That keeps the solver compiling and keeps every row-tracking call site consistent.

SparseRow holds a variable's weights in parallel arrays linked through nextIndices. Whenever it adds a variable, whether into the first slot or into a newly chosen slot spliced at head, it increments the variable's usageCount, calls addToRow with this.row, and bumps count. When it removes a variable, it unlinks the slot. It calls removeFromRow only when the caller's flag asks for the row to be detached, and it always decrements usageCount and count. The clear path walks the live entries and calls removeFromRow on each non-null variable. Both the float-weight and the indexed variants repeat the same pattern, so I have to change several call sites that mirror each other.

The change is a pure rename. SolverVariable's counter becomes refCount, and its row-membership methods become addRow and removeRow. LinearEquation already calls removeRow in its substitution paths, so SparseRow is probably the remaining caller. I am not adding compatibility aliases on SolverVariable. Two names for the same counter would invite someone to update one and read the other. It is cleaner to move every caller over and let the compiler flag any I miss. I still need to search the project for any other reference to usageCount, addToRow or removeFromRow, for example in the linear system or the row pool.

The edge cases are about keeping the semantics exactly as they are. The conditional removeRow must stay guarded by the same boolean. The counter decrement must stay unconditional, and must keep its current place relative to the filledOnce tail update: after it in one removal path, before it in the other. The clear loop must keep its null check. A useful test would build a row, put a variable into it, and check that refCount goes up by one and the row is registered on the variable. It would then remove the variable with and without the detach flag, checking that refCount drops back each time and that the row is unregistered only when the flag is set.